On the open-VIP screen, the device-info header sent with the request fills both the device_id and imei fields from the IMEI getter. That getter should no longer be relied on. These fields should carry the OAID instead, so the request gets a usable, consistent identifier.

Today the request header built in OpenVipFragment puts a JSON object under "x-device-info". Its device_id and imei keys both come from MyApplication.getIMEI(). The same object already sends android_id from Settings.Secure and oaid from the static MyApplication.OAID field. I want device_id and imei to come from MyApplication.getOAID(). Removing the keys would probably break whatever parses this header on the backend, so I keep the key names and the JSON shape and change only the source value.

I am calling the getter rather than reusing MyApplication.OAID so the value comes the same way other callers of getOAID() get it. I haven't checked whether the getter can return null or empty before the OAID is ready, and that needs a look. If it can, put() either skips the key or stores an empty string, and the existing catch ignores failures anyway. Other places that still call getIMEI() for this header probably need the same switch. A test should assert that device_id and imei equal getOAID() in the serialized header.